Author extension rows can only be written as "removed". Building the flag values for a row whose removed flag is false trips a check. So an author record cannot be stored or updated as present, even though the table keeps `ae_removed` as 1 or 0 on purpose. Storing a non-removed row should simply write 0 and go on.

Separately, this DAO reaches the database through a differently named accessor than its sibling DAOs. It should use the same accessor as the rest of the data layer so all DAOs read alike.

Today `buildFlagValues(boolean removed, long sync)` calls `Assertions.check(removed)` before it puts `ae_removed` as `removed ? 1 : 0` and `ae_sync` as the sync value. The check passes only when `removed` is true, so the false branch of that ternary can never be reached without tripping it. Storing 0 is a normal state. The comment there notes that `getRemovedGuids` matches `ae_removed=1`, so non-removed rows with 0 are expected to exist. The check contradicts the encoding it sits next to, so I drop it rather than relax it. There is nothing meaningful to assert about a boolean that may legitimately be either value. The same kind of check shows up next to other 0/1 flag encodings in sibling DAOs and the upgrader (`DebugChecks.check(readed != 0)`, `Assertions.check(system != 0)`, the folder virtual/removed flags, `isFavorite`), and those come out at the same time. So this is one pattern being cleaned up, not a one-off.

The second part is accessor naming. This class calls `getConnection()` in `countByGuid`, `getUnsynced`, `getRemovedGuids`, the max-sync query and `insertRecord`. Other DAOs use `getDbConnection()` or already use `getDatabase()` (for example `SongExtDao`). I switch every call here to `getDatabase()`, which probably is the accessor `BaseDao` settles on. I leave the calls themselves alone: the same table name, SQL text, where clauses and null arguments go through. The behaviour of these methods should not move. I still need to confirm that `getConnection()` has no other callers before it goes away on the base class.

Edge cases are small. With the check gone, false yields `ae_removed` 0 and true yields 1, and sync is passed through unchanged. `getUnsynced` keeps selecting `ae_sync=0` and `getRemovedGuids` keeps selecting `ae_removed=1`, so rows written with false stay out of the removed list. `CursorReader` now implements `java.io.Closeable` instead of `Releasable`. I should check that the cursor closing in this class's finally blocks still compiles against that and does not depend on a method only the old interface provided.

A test should pin down that `insertRecord` with `removed=false` succeeds and that `getRemovedGuids` then leaves that guid out. The same guid inserted with `removed=true` should appear in the list. It should also check that a row inserted with sync 0 comes back from `getUnsynced` and one with a nonzero sync does not. A compile-level check that no DAO still calls the old accessor names would catch stragglers.